The account statements mapper no longer fits the code around it. The statements configurer already asks it for category names through getCategoryName, but the mapper only offers oddly named accessors. It also leans on helpers and configuration entry points that don't line up with the Kotlin runtime and the configuration classes the other screens use. I want the mapper to build and to expose the accessor names its callers use. It should keep producing the same category labels, icons and backgrounds. The preview's file-format error image should come from the same brand illustration set as the other error images.

Today the mapper is a singleton whose private factories build everything the account statements feature needs for a brand. They cover a category label lookup, lower-cased maps of category icons and icon backgrounds, the filter screen configuration, the list screen configuration and a preview builder with a brand-specific file-format error image, while the public createBrandSettings builds the overall configuration. The static accessors wrapping those factories carry names like access$getCategoryLabel and access$createIcons. The configurer calls AccountStatementsMapper.getCategoryName(AccountStatementsMapper.INSTANCE, it.getKey()), and the mapper has no method by that name, so the two don't agree. I'm renaming all six accessors to plain names: getCategoryName, getIconBackgrounds, getIcons, getFilterScreenConfiguration, getBrandConfiguration and getBrandTheme. Each still just delegates to its private factory, so behaviour does not move.

The bodies also reference helpers that don't line up with what the project builds against. The pairs go through Tuples.to and the capacity through MapsJvm.mapCapacity. I'm switching to kotlin.TuplesKt.to and MapsKt.mapCapacity, which are the Kotlin runtime entry points. MapsKt is already imported. Keeping LinkedHashMap sized from the source map preserves the category order and avoids a resize. The keys stay lower-cased with Locale.ROOT, so a category differing only by case still overwrites the earlier one as before. In getCategoryLabel I pull the map into a local before calling getOrDefault. That is only for readability; the lookup and the cast to DeferredText stay the same. Monthly and yearly resolve to their string resources. UNSUPPORTED, BLANK and MISSING are present as keys with null values, so getOrDefault returns null for them rather than the fallback. Anything fromValue maps outside the keys gets a Constant of the raw string. I'm not changing any of that here.

For the screen configurations, the configurers are Kotlin-style builder lambdas. The list configurer's not-null check names its receiver "$this$AccountStatementListScreenConfiguration", with "Statement" singular. That suggests the list configuration is built through AccountStatementsListScreenConfigurationKt.AccountStatementListScreenConfiguration. The filter configuration likewise goes through AccountStatementsFilterScreenConfigurationKt. The exact spelling of those top-level functions still needs a look against the library before I rely on it. For createBrandSettings I create an AccountStatementsConfiguration.Builder, call configure on a new AccountStatementsConfigurer and return builder.build(). I'm not going through invoke, because invoke takes Object and casts, while configure is typed. That assumes the configurer's configure accepts that Builder, which I still need to confirm. The not-null check on brand stays first, so a null brand still throws before anything is built.

The preview error image currently comes from BrandImages.errorImageFor. The configurer now takes its loading-failed image from ErrorUtils.getLoadingFailedIcon, and the new list configurer gets its empty-list and no-results images from ErrorUtils too. So the preview uses ErrorUtils.INSTANCE.getLoadingFailedIcon(brand), and every error illustration for the feature comes from one place. That needs the ErrorUtils import.

Alongside this, the configurer is being adjusted. Its constructor calls super(1) before assigning brand, its category name provider becomes a method reference to categoryTextOf taking TextResolveParams, and the list configurer is new. Other callers of the old access$ names probably exist and need to be found and updated.

Tests should pin down several things. getCategoryName should return the monthly and yearly resources and a Constant holding the raw string for an unknown value. The icon and background maps should have exactly the monthly and yearly lower-case keys, in that order, including under a Turkish default locale. getBrandTheme's builder should carry the ErrorUtils loading-failed icon for the brand. createBrandSettings should throw on a null brand and otherwise return a built configuration.